We need a Robolectric test for the live list screen. It should check that the rooms appear and that following an upcoming show moves it onto the following tab. That test has to find visible views by id inside recycler rows. The only helper that does this is private to the after-sale return test, so other test packages cannot use it.

At the moment the recursive lookup `shown(View, int)` is a package-private static method inside AfterSaleReturnTest. It skips any subtree that is not VISIBLE. It returns the root when the id matches, and otherwise walks ViewGroup children depth-first, so it also reaches views inside RecyclerView rows. The new live list test is in a different package, `ui.account.live`, and needs the same lookup. Copying the method there would give two versions that could drift apart. OrdersRun is already the public shared test harness: the new test calls `server()`, `openRoute` and `idleUntil` on it. So I will move the method into OrdersRun unchanged, make it public, and add the View and ViewGroup imports.

AfterSaleReturnTest drops its own copy and statically imports the method from OrdersRun, so its behaviour stays the same. The method keeps returning null for a null root, which the new test's `page()` helper can produce before the fragment exists. Because of the visibility check, a row that is hidden or not yet shown is not counted as found. That is what `idleUntil` polling relies on while it waits.